The structural pre-check on incoming JSON is named as if it answers "is this valid?", but every caller rejects input when it returns true. So require(!isValidSmallJson(...)) and "if valid, return an empty object" read backwards, and a maintainer could easily "fix" one into a real inversion. The predicate should be named for what it reports, a breach of the small or bulk JSON limits, with the same accept and reject behavior at every call site.

In this signer, parseRequest and validateOutcome each do a byte-size check (MAX_REQUEST_BYTES or MAX_RESPONSE_BYTES) and then require that JsonStructureChecker.INSTANCE.isValidSmallJson is false before calling JSONObject. parseJsonOrEmpty falls back to an empty JSONObject when that same call returns true. The usage shows the predicate is true for input to be rejected, probably input that breaks the checker's structural limits. Its name says the opposite. The code works, but it reads as "reject valid JSON", which invites someone to remove the negation. The same pattern appears in GovernanceEventHandler, CustodyOperations, SealedSessionManager, RecoveryStore and others, and RecoveryStore also uses a bulk variant.

I could flip the predicate's return value to match its name, but that means inverting every call site at once, and missing one would quietly turn a reject into an accept. Renaming to violatesSmallJsonLimits and violatesBulkJsonLimits keeps every boolean as it is and makes the negations read correctly. The checker's definition needs renaming too, and I still need to find every remaining caller across the project so nothing fails to compile or points at the old name. A test should pin the direction: input past the small limits makes the predicate true and parseRequest return null, while a well-formed request under the limits returns false and gets through to key validation.